Activities across the app still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(NavigationView)` and `(DrawerLayout)`. With the generic `findViewById` these casts are redundant, clutter the code and draw lint warnings. They should be cleaned up consistently, with no change in behaviour.

In `NewUserDashboard`, the toolbar, navigation view and drawer layout are looked up with explicit casts before `setSupportActionBar` is called and the views are passed on for drawer wiring. `findViewById` infers its type from the assignment target, probably a generic `<T extends View>` form given how `SettingsActivity` already assigns `staticSpinner` without a cast. That makes the casts noise. Dropping them keeps the same types and the same lookups by the same ids, so runtime behaviour does not change. A wrong view type would still fail with a cast error at the assignment, as it does now.

I am doing the same in the other activities (`EmiCalculaterBackUp`, `SettingsActivity`, `LocateUs`, `RequestForclosureAfterDataArrived`), including `view.findViewById` inside dialogs. Casts that are needed stay, such as the ones on `findFragmentById` and on inline `((TextView) findViewById(...)).setTypeface`. This needs no new test. A clean compile and the existing screens opening normally cover it.